The custom GIF compress screen's view binding exposes its views under single-letter names (a, b, c … s), and the fragment refers to them that way. Reading the fragment, nobody can tell which letter is the lossy slider, which is the drop-frame toggle group, or which preset button applies which settings. That makes the code hard to review and easy to break. I want every view on that screen to have a name that says what it is, with the fragment using those names. The screen's behaviour must stay exactly the same: presets, sliders, labels, drop levels and the compress callback.

Today the binding class for fragment_custom_gif_compress.xml declares its views as a, d, r, c, g, f, i, e, h, j, b, q, m, o, l, s, n, p and k. Its own doc comment says the fields keep the one-letter names the fragment uses. CustomGIFCompressFragment uses those letters everywhere. It attaches click listeners for the info icon, the level row, the compress button and eight presets. It adds change listeners to three sliders and a checked listener to the toggle group. In the state collector it writes slider values and label texts back. Nothing is broken at runtime. The problem is readability: the wiring can only be checked by tracing each letter back to its type and to the state it touches.

To name them I work from what each handler does, not from guesses. m writes lossy, l writes colors and n writes resolution, so they become sliderLossy, sliderColors and sliderScale. Their labels q, o and s become tvLossy, tvColors and tvScale. tvScale is the label updateSizeLabel fills with either "W x H" or the percentage. r opens OptimizeLevelDialog and shows the level label, so it is tvCompressLevel. p shows the every-x-frame or keep-all-frames text, so it is tvDrop. k is the MaterialButtonToggleGroup, so it is dropGroup. a triggers onCompressChanged, so it is btnCustomCompress. d calls showInfoDialog, so it is btnCustomInfo. The presets are named after the state they set. c is the simple one with lossy 10 and 128 colours, so btnPresetSimple. g, f and e are levels 1, 2 and 3. f sets level 2, 96 colours and the first drop level, but the name btnPresetLevel2 only reflects its level. i and h add frame dropping at levels 2 and 3. j uses the second drop level at level 3, so btnPresetLevel3Drop2. b sets 64 colours and drop index 4, so btnPresetExtreme.

I could add local aliases in the fragment, or Kotlin extension properties over the old fields. That would leave two vocabularies and keep the letters in the binding's public surface. Renaming at the source is cleaner. The binding's fields, the constructor parameters and the doc comment change together with the fragment, so the letters disappear entirely. If the binding is derived from the layout's view IDs, the layout XML needs the same IDs renamed. The bind path that looks views up by R.id needs a look too, and so does any other code that references these IDs or fields.

The rename has to be purely mechanical. Every listener body, the preset CustomState values, the compressLabel fallback, the drop-value branch and the updateSizeLabel arithmetic stay as they are. The when over checkedId inside the dropGroup listener refers to the drop buttons by their own IDs, such as btn_x0. Those buttons are not among the renamed fields, so that mapping and its declaration-order comment should be unaffected. The comment about check(dropBtn) re-firing the listener still holds, because only the receiver's name changes.

The main risk is a swapped name, for example attaching the level-3 preset's state to the field now called btnPresetLevel2. The compiler will not catch that, because all the presets share a type. I will check each preset's CustomState against its new name one at a time. The three sliders are likewise the same type as each other, and so are the text views.

A test should pin down the mapping rather than the names. Clicking each preset should produce its exact CustomState. Moving sliderLossy, sliderColors and sliderScale should update lossy, colors and resolution respectively. Checking a drop button should set the matching dropLevel and the tvDrop text. btnCustomCompress should pass the current state to the callback unchanged.